MainSettingsLoader does not work as ordinary coroutine code. It imports CoroutineScope from an unclear `u4` package and saves settings through an opaque `V4.l_2.m` helper. It cannot be passed anywhere a suspend block taking a CoroutineScope is expected. It should use the real kotlinx and DataStore APIs so it compiles and reads clearly.

Right now MainSettingsLoader is a plain class with a suspend `invoke` operator over a CoroutineScope from `u4`. It calls `V4.l_2.m` with the settings manager's dataStore and a SettingsSaveLambda bound to that same manager. Probably that helper just runs the lambda inside a preferences edit, but its name says nothing. Sibling classes like AdViewDisposer, FragmentLifecycleLambda and SeedSaveLambda are moving to `kotlinx.coroutines.CoroutineScope` and implementing `suspend (CoroutineScope) -> Unit` directly, so this one should match. That way it can go straight to `launch`.

I'll switch the import, make the class implement the function type, and mark `invoke` as `override`. I'll replace the helper call with `dataStore.edit { SettingsSaveLambda(activity.settingsManager)(it) }`, the same pattern AppViewModel uses with SaveEnumNameAction. This only compiles if SettingsSaveLambda accepts the MutablePreferences, so that still needs a look. A test should check that invoking the loader writes the expected preferences to the dataStore of `activity.settingsManager`.